The merit board screen offers no way to share a board. Users who want to show today's, the provincial or the overall board to friends should be able to tap a share icon in the title bar. That should produce a picture of the board they are looking at, framed in a share layout, and open the usual share dialog.

Today ShareInfoView only knows one frame. Its constructor inflates view_share_sign, takes ivShare from it, and shareSignView puts a drawn slip's snapshot into that ImageView. getShareBitmap then renders the whole view. A board needs a different frame, view_share_rank, around its snapshot. I'd rather not write a second view class that repeats the bitmap rendering, so I'm giving ShareInfoView a shareRankView(bitmap). It drops the inflated sign layout, inflates view_share_rank in its place, re-finds ivShare and sets the bitmap. That means ivShare becomes a var, and view_share_rank has to carry an ImageView with the id ivShare, or findViewById will fail.

On the screen side, MeritsVirtuesRankActivity gets a right icon. onRightClick finds the current RankFragment by the FragmentPagerAdapter tag and snapshots its root view. It returns early if there is no page or no bitmap. Then it passes the framed bitmap to ShareDialog. A test should tap the icon on a board and check that the share dialog opens.